The confirmation dialog for posting a doll uses "retry" naming for its confirm button field and for its callback method, even though the button is a confirm action. Callers implementing the callback have to write an onRetry method that actually submits the express. The confirm action should be named as a confirm everywhere, so the code reads as what it does.

Right now PostDollConfirmDialogFragment binds R.id.bt_confirm to a field called mRetry, and its ConfirmCallback interface declares onRetry(). The click handler calls callback.onRetry() when bt_confirm is tapped, and onViewCreated wires mRetry as a click listener. ConfirmDollListener implements onRetry() by calling activity.submitExpress(). This is probably left over from copying a retry dialog. Behaviour is fine, but the names mislead. I'm renaming the field to mConfirm and the interface method to onConfirm(). I'm not adding an alias or deprecating onRetry, because the interface is narrow and every implementer gets updated together.

The rename has to reach every place that touches these names. ConfirmDollListener needs its override renamed, or it won't compile. The generated ButterKnife ViewBinder for the fragment refers to target.mRetry in both bind and unbind, so it has to use mConfirm too. Any other ConfirmCallback implementers still need a look. A test should check that tapping the confirm button calls onConfirm once when a callback is set, does nothing when the callback is null, and that confirm still does not dismiss the dialog.